On the own/profile tab, a blank "me/info" answer (null model) passed to setDate goes on to read fields and can crash. Tapping the charge row before any fee list has arrived, for example after the info request failed, tries to build the price dialog without options. Both cases should simply do nothing.

In OwnFragment.setDate, the fee handling sits inside a branch for a non-null model. Afterwards the method goes on to read model.getLeftGold() and model.getCoin(), so a null model probably throws there. showPriceDialog assumes priceOptions is already set and calls buildPriceOptions(priceOptions.length), which fails if setDate never stored a fee list. I'll return early from setDate when the model is null. I'll also guard showPriceDialog at the top so no dialog is shown when priceOptions is null. That is simpler than building an empty dialog, and the comment about needing setDate first moves into that guard.

The test extends the existing OwnFragmentTest. It calls setDate(null) on the live fragment and checks that nothing breaks. Then it makes "me/info" fail, builds a fresh MainActivity, waits for the "failed" toast, and clicks rl_collectcharge. It asserts that no showing dialog contains seek_group. At the end it cancels the new activity's OkHttp tag so its late responses don't spill into the next test.